The battle unit code no longer builds against the current config loader. It still reads the buff tables, the buff-effect tables, the shared string pool and the horizontal scaling value through the loader's older member and field names. We want the unit's buff handling to compile and work again against the loader as it is now: placing buff counters, clearing stale ones, restoring the stone look, and timing hits and arrow flights by distance. The fix should leave the battle behaviour as it was, with only the names it uses brought up to date.

In several places the battle unit looks up a buff entry by key, then looks up its display effect by id, and acts on the fields it finds. These places are the per-frame counter positioning, the removal of stale effects, `addBuff`, and the loop near the end that filters effects by layout mode. Separately, the hit delay and the arrow flight time are computed as a rate times the horizontal pixel gap between the unit and the target's hit point. Every one of these reads goes through `GlobalServices.configLoader`, using names the loader no longer provides: `unitConfigs`, `skillConfigs`, `strings`, `rates.damageRate`, plus the entry fields `skillId`, `stoneTags`, `offsetX`, `offsetY`, `layoutMode`, `drawFront` and `nameId`.

The loader now exposes the buff table as `buffTree`, the effect table as `buffEffectTree`, the string pool as `actorPool` and the scale value as `config.scaleX`. On the `UnitConfig` and `SkillConfig` records, the corresponding fields are `effectId`, `specialEffects`, `offX1`, `offY1`, `loop1`, `isAdd1` and `name1`. The unit code has to follow those names. I'm matching each old name to a new one by role. The id that is 0 for a status effect becomes `effectId`. The tag list passed to `checkStoneState` becomes `specialEffects`. The layout flag, where 0 stacks downward and 1 is what the filter loop checks for, becomes `loop1`. The flag that sets `drawOrder = 1` becomes `isAdd1`.

I could instead add alias accessors in the loader under the old names, so this file would not need to change. I'd rather not. That would keep two vocabularies for the same tables alive, and the next reader would have to know they are the same thing. Renaming at the call sites keeps a single set of names. It also keeps the change limited to this one file.

This is a pure renaming, so every condition and constant stays as it is. Status effects still take the `effectId == 0` branch and are stored only when they carry tags. Stacked counters still step down 20 px per `hitIndex`. The flight time is still taken only from the first target (`dmg == 0`) and scaled by `battle.speed`. The null checks stay exactly where they are today. Some comments still say `skillId`, `layoutMode` and `damageRate`. They now describe fields by old names and would be worth a follow-up touch so they read correctly. I also want to confirm that `config.scaleX` really carries the same meaning and magnitude as the old damage rate, since the delay math depends on it directly.

Nothing else should need to change if the loader already has these members. I'll still check whether any other class references the old names, because this file is probably not the only consumer of the loader.

A test should first confirm the unit compiles against the loader. Beyond that, it should pin down the observable behaviour. A buff whose effect has `loop1 == 0` should be positioned at `offX1` plus x, and at `offY1` plus twenty times its stack index. A buff with `effectId == 0` should apply and undo the stone state from `specialEffects`. A stale layout-0 counter should get `finishBoneIndex = 0`, while other stale counters are released. The hit delay should equal `scaleX` times the absolute horizontal gap.